When the hint-style edit field regains focus with number mode enabled, it switches back to a plain text keyboard and loses the numeric input type. Also, the non-password input type is set without a text class, so the keyboard shown is unreliable. Number fields should keep the number keyboard on focus, and non-password fields should get a proper visible text keyboard.

In the focus-change listener of OwnEditText, on gaining focus the code restores the typed text and then sets the input type. If ispassword is set, it uses text class plus password variation. Otherwise it always sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That runs after the number type set earlier, so with isnumber on the numeric keyboard is overridden, as the existing comment admits. A variation with no class is also not a valid input type, so IMEs may treat it as a null class. The same class-less value appears in both focus-loss branches: when the hint is restored, and when typed text stays in the non-password case.

My fix is to add an else-if on !isnumber so number mode keeps the type set above, and to OR TYPE_CLASS_TEXT into every visible-password call. I'd rather skip the reset in number mode than re-apply a number class here, because I'm not sure which number flags were chosen earlier, and leaving that value alone keeps it intact. The password branch still comes first, so a field flagged as both password and number still becomes a text password. That case may need a look. I'll update the comment to match. On focus loss the number type is still replaced when the hint is shown, and I leave that as it is. A test should check that a number-mode field reports a number class after regaining focus, and that a plain field reports TYPE_CLASS_TEXT with the visible-password variation in every branch.